When the course list is opened from a catalogue category, the chosen directory is ignored. The activity reads the directoryId and directoryName extras but throws the values away. Both the course tab and the lesson (period) tab then show content from every directory. Opening a category should show only that category's courses and lessons, and the course tab should show the category's name as its type label.

In the period fragment, loadPeriods gets a field called page in the slot where the presenter probably expects a directory id. The field is always 0 and nothing ever sets it, so refresh and load-more both ask for every directory. The activity parses the "directoryId" extra with Integer.parseInt but drops the result, and it reads "directoryName" without storing it. I will rename page to directoryId and add a setter. The activity will keep both values, still defaulting to 0 when the extra is missing or fails to parse, and pass them to both fragments right after it constructs them. This happens before initView, so the first load already sees the directory. The course fragment already has a directoryId field. It needs a setter for the id and the name, and initView should put the name on mCourseListType when the name is not empty. I am using setters rather than widening the constructors, which already take a long list of positional arguments.

I still need to confirm what the presenter does with that parameter, and whether the course fragment's own directory popup can later replace the value. Tests should open the list with a directory extra and check that only that directory's lessons and courses load and that the label shows its name. They should also check that a missing or non-numeric extra falls back to all directories.